The generated view-binding classes for our dialogs (bill payment inquiry, wallet charge, dongi charge request, dongi record payment and record cost, and others) look up their child views through an unclear helper on a class named `x.write`. Nobody can tell what it does or whether it matches the standard view-binding lookup, and it ties these classes to an odd internal dependency. The binding classes should use the ordinary, documented AndroidX view-binding lookup, so they read like normal generated bindings and behave predictably. Which views count as found, and which missing view gets reported, must stay the same.

Each `bind(View rootView)` method in these binding classes walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `write.INotificationSideChannel$Default(rootView, id)`, checks for null and breaks out on the first null. The code after the block then reports that first missing id. In the bill payment inquiry binding, the results are assigned straight to typed locals such as `SwitchCompat`, `ConstraintLayout`, `FarsiTextView`, `TitleTextView` and `ChangeSourceView` with no cast, so the helper is probably generic in its return type. The other bindings cast each result explicitly.

The trouble is the lookup call, not the control flow. Neither the method name nor the class name says anything about the lookup, and `x.write` is not a package anyone on the team would expect a binding to depend on. AndroidX already provides the same operation as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It is generic over `View`, so it slots into both the cast and the uncast call sites without touching their types. I'm swapping the import and the call and leaving everything else alone.

I'm not rewriting the bindings around plain `rootView.findViewById`, because the standard helper keeps the same call shape. I'm also not wrapping it in a project-local utility, which would just recreate the same unclear indirection. Keeping the `missingId` label, the order of lookups and the null checks exactly as they are means the first-missing-view reporting described in the comments stays the same. The explicit casts in the wallet and dongi bindings also stay. As their comments note, a view found under an id but of the wrong type still throws `ClassCastException` rather than taking the missing-id path. In the bill payment binding the generic inference gives the same result: a wrong type fails at the assignment, not at the null check.

One thing I can't assume is that the old helper searched the tree exactly the way `findChildViewById` does. As I understand it, the AndroidX helper searches below the root's direct children and never returns the root itself. I need to check what `INotificationSideChannel$Default` actually does. If it differed, for example by matching the root, a binding that relied on that would start reporting a missing view. None of the ids here look like the root's own id, but I'll confirm against the layouts.

Beyond these files, the same swap has to happen in every other binding that imports `x.write`. The build needs `androidx.viewbinding` on the compile classpath, probably already there through the view-binding feature, but I'll check the module's build configuration. Once no class refers to `x.write` any more, I'll check whether anything else still uses it before deciding its fate. That's a separate step, not part of this one.

For tests, binding each dialog layout normally should give non-null fields for every view. Binding a layout with one required view removed should throw the same missing-view exception naming that view's resource. When two views are missing, only the first in lookup order should be reported. For the casting bindings, a view of the wrong type under a required id should still throw `ClassCastException`. A simple grep-style check that no source imports `x.write` would keep the old helper from creeping back in.